The Table message types its details field as the local Extras class, and its message-info object list registers TableInfo. Both should use the shared protos (FilterSpec for the field, DetailsContent in the object list) so Table details parse and interoperate with the shared mobile schema.

Right now Table holds its details in a public field of type Extras. The object array that dynamicMethod builds for message info lists Total, Reference2, TableInfo, Pair2, SessionState, Event and others. That array pairs with the message-info string to describe each sub-message class. If Table is meant to follow the shared clientapi protos, the local types stand in the wrong place. The field's type has to become FilterSpec, and the array slot that now holds TableInfo has to hold DetailsContent. Otherwise the lite runtime would resolve the wrong sub-message classes when it parses or serializes.

I'll import both classes from the shared protos package next to the existing Action import, and I'll keep the array order the same so positions still match the info string. Any code that reads details_ as Extras will need a look, and so will other places that still use TableInfo. A test should round-trip a Table with details set and check that the field comes back as FilterSpec.